Registration currently hands the server response to a handler class whose name, RegisterActivity$1, is unclear. It is hard to read, and it is not obvious what happens after a successful sign-up. I want a successful registration to do four things. It should show the "register successful" toast, store the returned user data, return RESULT_OK to the caller, and close the screen. Failures should keep their existing handling.

Right now the register request in RegisterActivity posts to MemberRegisterLogin with the source and type params. It passes the response to new RegisterActivity$1(this, this), a class with an unclear name whose behaviour can't be read from this file. I want that response handling to live in the activity as a readable named class. I'll write a static nested RegisterHandler that extends MXHttpHandler and takes the activity plus a Context. I'm making it static and holding an explicit activity field instead of using an anonymous inner class. That keeps the two-argument constructor shape the call site already uses, and it makes the dependency on the activity visible. RESULT_OK still resolves from the static context because it is a constant inherited through the outer class.

In onSuccess I log the response, then call super.onSuccess(content) and only act when the result is >= 0. I'm assuming the base class reports server-side errors that way, and that needs a look in MXHttpHandler. On success I show R.string.register_successful. Then I parse the "data" object with fastjson and pass it to User.save, so User.save must accept a JSONObject, which I need to confirm. After that I set RESULT_OK with the activity's intent and finish. onFailure just defers to the parent. I'll log the raw response under "TEST" while debugging. A response missing "data" would make User.save receive null, and that's worth checking. A test should confirm that a negative result neither saves nor finishes the activity.